The text view's `setTextAppearance` checks its line-height-enabled theme flag by a hardcoded numeric attribute ID. That number is opaque and breaks whenever resource IDs are regenerated. The check should reference the attribute symbolically, so it resolves correctly across builds and reads clearly.

Right now `LineHeightTextView.setTextAppearance` calls `ThemeAttributes.resolveBoolean(context, 2130904158, true)` to decide whether to apply the line height from the text appearance. The literal 2130904158 is a generated attribute ID. Nothing tells a reader which attribute it is, and aapt can assign a different value on a later build. If that happens, the check probably reads some unrelated attribute, or finds nothing and falls back to the `true` default. I am replacing the literal with `R.attr.textAppearanceLineHeightEnabled` and importing `com.zalbeno.nelsetteapp.R`. I am not copying the number into a named constant, because that would keep the same fragility.

The fallback default of `true` and the `obtainStyledAttributes` path with `Styleable.TEXT_APPEARANCE` stay as they are. I still need to confirm that the attribute is declared in the app's attrs resources under that name, and that it is the one this ID corresponded to. A test should check two cases. A theme that sets the flag to false must leave the line height untouched, and an unset flag must still apply the line height.